Asking a chained change bitmap for the next block whose state differs from a given offset sometimes gives the wrong answer. Changed blocks near the start of a later pack or run can be skipped. Starting at the last block of a run can break outright. The lookup should return the right offset whatever the pack or run boundaries are. Callers use it to walk changed regions, so a wrong answer silently loses or misreports changes.

The public `next` finds the run `found` for the starting block and hands `block + 1` to the helper with the inverted flag. The helper asserts `run.ridx >= ridx`, but when `block` is the last block of its run, `block + 1` belongs to a later run. `found.ridx` is then below the block's run index and the scan starts in the wrong run. So I choose `found.next` in that case. If there is no following run, there is nothing to scan: a changed start means the very next block is unchanged, so I return `blockToOffset(block + 1)`; otherwise I return `Long.MAX_VALUE`. The helper's changed branch has two more faults. It computes `p` and `b` from the block's position even when it is given a later run, where both should start at 0. It also resets `b` between packs only inside the non-zero-pack branch, so after an all-zero pack the next pack is scanned from a stale bit offset. Moving `b = 0` to the end of each pack iteration fixes that.

Tests should pin down a changed block in a later pack after an empty one, a start in one run with the hit in the next, a start on a run's last block, and a gap of missing runs.